Episode downloads are moving to a new serial download queue that keeps its own list of files and worker. Clearing the download queue from the download screen must work with it: stop the running episode download and drop everything still waiting.

Today clearDownloadQueue asks the serial queue held by RootApplication for size() greater than 0, then empties getDownList(), calls cancel(), nulls the queue and resets saveCatalogModel. The new queue type has neither a size() nor a cancel(). The files it works through live in RootApplication's down list, and DownQueueService does the downloading. So the guard checks getWorkingTaskId() > 0, meaning a download is actually in progress. Stopping uses shutdown(), which ends the worker for good rather than just cancelling the current task. That fits, because I null the reference right afterwards anyway.

I keep the clearing order the same: list first, then stop, then null, then reset saveCatalogModel. One edge case needs a look. The queue could be non-null while no task is working yet, for example between start and the first task. Then the guard skips the cleanup, so I need to confirm whether files can sit waiting in that state. Tests should pin down two things. With an active task, the list empties, the queue is shut down and nulled, and saveCatalogModel is null. With an idle queue, nothing changes.